The backup exporter still refers to the settings value type, the export staging helper, the paired dock-column holder, the font settings holder and the Metro settings holder by names that the rest of the project is moving away from. The settings pages, the backup transformers and the launcher code are being brought onto one set of names, and the exporter has to follow, or the build breaks and the code stays hard to read. The exported backup must stay exactly the same: the same keys, values, filtering, holder order and icon files.

The exporter is a rename job with no change in behaviour. Right now `putSettingValue` takes a `PrefValue` and reads its `cacheKey`. `buildBackup` builds an `AssetStager` over the context and target file and calls the static `AssetStager.writeIconFile` when it writes icon PNGs into the cache directory. The settings pass looks at every declared field of each holder and keeps only `PrefValue` instances. The lock method loop gets a `PrefValue` from `GestureConfigItem.createLockMethod`. The list of non-live layout settings casts `dockColumnsSource.get()` and `dockColumnsSourceAlt.get()` to `PrefPair` and builds several new `PrefValue` objects. The font keys come from a `PreferenceHolder`, and `getSettingHolders` lists `PreferenceHolder` and `MetroOptions`.

The need comes from elsewhere. The value type is becoming `CachedResourceValue` and the stager is becoming `ExportBuilder`. `ManagerImpl` already casts `dockColumnsSource.get()` to `TaggedHolder3` before reading `primary`. `LauncherUtils` now calls `MetroSettings.normalizeColumns` and `MetroSettings.normalizeTheme`. The `BackupTransformer` implementations (`DesktopBackupHandler.exportSettings`, `RetroSettingsParser.encodeReferences`) and `GlanceUtils` now take or cast to `ExportBuilder`. After all that, the exporter no longer compiles against the renamed types. The `PrefPair` cast is probably already out of step with how the dock column source is read elsewhere. So the exporter should name `CachedResourceValue`, `ExportBuilder`, `TaggedHolder3`, `FontSettings` and `MetroSettings` directly.

I could instead keep the old names as thin subclasses or wrappers. Java has no type alias, so any shim would be a separate type. That is dangerous here because the settings pass filters on an `instanceof` check. If the fields are declared as one type and the check names another, every field could be skipped quietly. The backup would then come out with an empty settings object and no error. A direct rename avoids that split, so I rename everywhere and leave no compatibility types behind.

The edge cases all come down to that quiet filter. The `instanceof` test and the cast passed to `putSettingValue` must name the same type that the holders' fields use. The lock method loop still checks `isExportableKey` and still writes only String values. The holder list must keep its order, because a later holder overwrites keys set by an earlier one. `FontSettings` and `MetroSettings` therefore go in the exact slots `PreferenceHolder` and `MetroOptions` had. The non-live layout list keeps its defaults as they are: dock position 0, orientation 0, first-launch animation enabled true, scale 150, delay 150, duration 600. It still reads `primary` and `secondary` from both dock column sources. The comment above the holder scan that names the skipped field type needs the new name too. The icon path is unchanged: a `BackupException` from `writeIconFile` still goes to the existing cleanup that marks the resource id EMPTY.

Beyond this file, every `BackupTransformer` implementation needs the `ExportBuilder` parameter type, and the interface itself probably needs updating as well. `SettingsPage.bindSwitch` and the dark mode code now use `CachedResourceValue`. Any other callers of the old names still need a search, because a leftover reference shows up only as a compile error. A leftover `instanceof` against an unrelated type would fail silently.

For tests, I would pin the output. Exporting against a fixed set of preferences should give the same settings JSON as before: the same key set, the same values, and later holders winning on shared keys. The four dock column entries and the six layout defaults should be present. The lock method keys should appear only as strings. The recent theme colours should still be an int array. Icon staging should still write `<hex>.png` files and record failures as EMPTY. A check that the settings object is not empty would catch a broken type filter directly.